The generated ViewModel factories, including the one for CockpitViewModel, are written against two types with unclear single-letter names instead of the usual dependency-injection types. Wherever these factories are used, it is hard to tell what they are. They also do not line up with the rest of the injection setup, which expects the standard Dagger factory and javax.inject provider contracts. The factories should declare those standard types, so the dependency graph builds against the real library and reads clearly. Behaviour must not change: every `get()` still builds a fresh ViewModel, and providers are still queried in constructor order.

Right now `CockpitViewModel_Factory` implements a type imported as `h.c.c`. It holds its settings, motion-sensor-hub and NMEA dependencies as fields of a type imported as `j.a.a`, and it takes the same type in its constructor, in `create`, and in `newCockpitViewModel`. What those two names refer to is unclear. Going by how the class uses them, they play the roles of the Dagger `Factory` contract and the `javax.inject.Provider` contract. The static helper calls `.get()` on each one, and the class comment describes a no-caching factory. So I will import `dagger.internal.Factory` and `javax.inject.Provider` and retype every declaration. I will not add adapters or wrappers around the unclear types, because that keeps the confusing names alive and adds an indirection the injection graph does not need.

The substitution is purely about types. Field names, assignments and the order of arguments in `newCockpitViewModel` stay exactly as they are. The documented order of settings, then hub, then NMEA still matches the `CockpitViewModel` constructor. One oddity survives: the constructor and `create` parameter is named `motionSensorManagerProvider` while the field is `motionSensorHubProvider`. It is harmless, and renaming it here would only widen the change.

This cannot be done in one file alone. Every sibling factory has to move in step, or the component would mix incompatible provider types. That means `HomeViewModel_Factory`, `HudViewModel_Factory` and `AboutViewModel_Factory`. In the About factory, the traffic SDK dependency is also typed as `FcdLibraryWrapper`, while the field name `trafficSdkManagerProvider` stays as it is. The component wiring needs its `_Factory` imports pointed at the packages where those classes actually live, for example `GpsLifecycleController_Factory` under `location.lifecycle` and `NmeaManager_Factory` under `nmea`. Other generated factories probably need the same retyping, and I still need to check each of them.

A test should check three things. First, `CockpitViewModel_Factory.create(...)` accepts plain `Provider` instances. Second, each `get()` returns a distinct `CockpitViewModel`. Third, `newCockpitViewModel` queries the settings, hub and NMEA providers once each, in that order. Recording call order with stub providers will show whether the argument order survived the retyping.